In the "all orders" list, tapping the pay button on an unpaid order can open the payment screen with another order's product name. The order number and total are right, but the goods shown come from whichever row was drawn last. Each row's pay button should show that order's own products, so users confirm the right purchase.

In FrageOrderAll the row-building code joins each order's product names into a StringBuilder and stores the result in the fragment field Name. The go_pay click listener reads Name only when it fires, and puts it into the intent as "name". By then later rows have been bound and have overwritten the field, so the name belongs to the last row built. The order id does not have this problem, because it is looked up from OrderList.getData().get(position) inside the listener. I'll capture the joined names in a final local, names, and have the listener use that. I'll still assign Name = names, since other code probably reads it. Rebuilding the names from the product list inside the listener would also work, but it duplicates the loop.

The existing test clicks the third row, which is probably the last one bound, so the bug never shows. It should click the first row instead and check that the payment screen shows ids[2], "可乐 330ml" and "¥3.0元". I'll also check that go_pay is GONE on the row in the waiting-for-delivery tab.